The Groupie item classes name the position argument of bind and their helper bind methods with the opaque single letter i. Readers cannot tell what it means or whether it is used. It should be named so it reads as the adapter position, consistently across all items.

In RecipeTabletVideoItem, bind takes a GroupieViewHolder and an int called i. It casts the holder to VideoViewHolder and forwards both to bindVideo, which also takes i. The body of bindVideo that I can see never reads that int. It binds the recipe with the playerInitialized flag. The name i hides whether the position matters. In other items, such as RecipeDoubleColumnItem, the same parameter is captured by the favorite click listener, and there the difference between it and the constructor position field really matters. I am renaming it to adapterPosition everywhere, including the Setting items, MyRecipeCountItem, VerticalStepItem and RecipeDoubleColumnItem.

I prefer adapterPosition over plain position because several items already have a position field from their constructor. Reusing that name would shadow it and invite exactly the mix-up I want to prevent. SettingNicknameItem's bindItem already calls it viewBindingAdapterPosition, but the shorter name reads fine. This is a parameter rename only, so behaviour must not change: same casts, same forwarding, same use of this.position where it applies. Comments that refer to "i", such as the ones in RecipeDoubleColumnItem and VerticalStepItem, need updating too. No new test is required; the existing bind behaviour should stay identical.